The real-name authentication screen wires up photo compression and crop-preview loading through classes and methods with unclear short names such as `e.k`, `h_2`, `c` and `b_2`. Nobody can tell what these calls do, they are fragile against library updates, and the same pattern appears on the other image screens. The screen should use the Luban compression library's and Glide's normal public API instead. Behaviour must stay exactly as it is: images under the same size threshold skip compression, and the picker and cropper get the same success and failure callbacks.

Right now `compressEngine` builds its request with `e.k(context).r(source).m(100).t(...)` and starts it with `n()`. The listener overrides `onStart`, plus `a`, which hands back the compressed file's absolute path, and `b`, which reports null on failure. The crop engine's `loadImage` loads a bitmap into an anonymous `c<Bitmap?>` and overrides `c`, `d` and `g`, with a transition of type `b_2<in Bitmap?>`. The behaviour is fine. The problem is that none of these names say what they are, so the code can't be reviewed and will break as soon as the dependencies resolve to their normal public classes.

I'll map each call onto its public counterpart. `with`, `load`, `ignoreBy(100)`, `setCompressListener` and `launch` replace the compression chain, and `onSuccess` and `onError` replace `a` and `b`. For loading, `CustomTarget<Bitmap>` becomes the base class, with `onLoadCleared`, `onResourceReady` and `onLoadFailed` as the overrides. I'm typing the target as `CustomTarget<Bitmap>` instead of keeping the nullable type argument, and using `Transition<in Bitmap>?`, because that matches the signatures the override has to satisfy. I'm deliberately not changing any logic. The 100 threshold, the null path on error, the null bitmap on failure and the `assertValidRequest` guard all stay as they are.

The same swap applies to `RealPortraitActivity`, `GlideCropEngine` and `BitmapCropTarget`. `BitmapCropTarget` currently takes `Any` and casts it, so its override should take a `Bitmap` directly. There are probably other screens using the same unclear names, and I still need to search the project for them. The build configuration also needs checking to confirm it pulls in the public Luban and Glide artifacts. Tests should confirm three things: a successful compression calls back with the source and the new file path, a failure calls back with null, and the crop loader delivers either the bitmap or null.